Several places pass the raw number 2130903110 as the placeholder image for the car brand logo. A literal resource ID like this breaks silently when resource IDs are regenerated. The default round car logo should be referenced so it always resolves to the intended drawable.

In OptionsHandler, when the first member car with isDefault 1 is found, I load its options and display its brand logo on addButton. ImageLoaderHelper.getRoundedDisplayOptions gets the integer 2130903110 as the placeholder. That value only means something for one build's generated R class. Any change to the resource set can shift it, and the image then points at a different or missing resource with no compile error.

The fix is to refer to R.mipmap.car_logo_round and import com.landeza.car.R. I am assuming that is the mipmap the number currently maps to, and I still need to confirm that in the generated R. A shared constant is an alternative, but the generated field is already that constant and is checked at compile time. The same literal appears in CarChooseListener and in AccountHandler (setImageResource and getDisplayOptions), and probably elsewhere, so I will search the project for it. A test should check that the placeholder passed resolves to car_logo_round.